Several list screens name their adapter and RecyclerView fields with numbered placeholders such as adapter6, recyclerView3, adapter4, recyclerView2, adapter9, recyclerView5 and adapter3. The numbers say nothing about what each list holds, and the same screen can mean different things depending on which number it got. That makes the activities hard to read and easy to get wrong when wiring up video playback, scrolling and follow-button logic. The fields should get descriptive names that match their content, such as the lawyer list, the issue detail or the comments. Behaviour must stay exactly as it is.

In UserInfoActy the list adapter is held in a field called adapter6 and the list itself in recyclerView3. Both are set up in the init path. The RecyclerView comes from getRecyclerView(), gets setHasFixedSize(true), a LinearLayoutManager, one scroll listener added with addOnScrollListener and another set with the deprecated setOnScrollListener. The adapter is a LawyerListAdapter built with this, this. It is passed to setAdapter on the base class, given the video controller and attached to the RecyclerView. Further on, the adapter's media listener is registered. The adapter is also used in the video playback method, in the off-screen release branch, and in the follow-button visibility check that decides isSelf.

Nothing is broken at runtime. The problem is readability. The numeric suffixes carry no meaning and suggest there are several adapters or lists in this class when there is only one of each. The other activities that extend BaseListActivity have the same pattern with different numbers. A reader moving between QuestionDetailActy, ContentLawyerActivity and MediaDetailActy has to remember what adapter4, adapter9 and adapter3 each mean. So I want names based on content. Here that means lawyerAdapter and lawyerRecyclerView, because the adapter type is LawyerListAdapter. In the sibling screens it means detailAdapter and detailRecyclerView, issueAdapter and issueRecyclerView, and commentAdapter.

I could try to hide the difference by pulling a shared generic adapter field up into BaseListActivity, since every screen already calls setAdapter and getRecyclerView. But each screen reaches into members of its own adapter type, such as followButton, setVideoController, commentCount, pendingPosition and resetPlayState. A shared field would force casts everywhere. Keeping typed private fields and only renaming them is the smallest change that removes the confusion without touching behaviour.

The rename has to reach every use, including the qualified UserInfoActy.this.adapter6 inside the anonymous listener and the bare adapter6 inside the response callback for the follow button. The null checks there, adapter6 != null and adapter6.followButton != null, must stay exactly as they are. MediaDetailActy guards onLoadMore and onRefreshData on adapter3 being non-null, and its comment names the field, so that comment has to follow the new name too. The field is public static instance is unaffected. I also need to check whether anything outside these activities reaches these fields by name. They are private, so the compiler will flag any leftover use, but other files in the change probably have their own numbered fields that need the same treatment.

There are no real edge cases because no logic changes. The two scroll listeners keep their separate slots, the order of setAdapter before the RecyclerView's own setAdapter stays the same, and setupVideoPlayer is still called before the adapter receives the controller. The existing comments about the listener slot and the title-bar threshold still describe the code correctly and can stay.

A test cannot tell the new names from the old ones. The useful check is that the project compiles and the screens still behave as before. Opening a user profile should still show the lawyer list. Scrolling should still fade the title bar and move a scrolled-off video into the small window. A video scrolled out of view should still be released. The follow button should still hide when viewing your own profile and show otherwise.